OwnViewModel uses local variable names that say nothing about what they hold. In some places `tellaRio` holds the resolved categories of the user's own mix, and in others `raltaTor` holds the number of stored own quotes. Anyone reading the follow and unfollow logic has to trace each call to work out what these values mean, which makes the count-equals-zero checks easy to misread. I want these locals to have names that describe their contents, with no change in behaviour. The code should read clearly wherever the screen decides whether the Own category stays followed.

Two places in the view model load the own mix. These are loadQuotesThen and removeOwnCategoryIfEmpty. In loadQuotesThen and removeOwnCategoryIfEmpty, the code reads CategoryManager.getOwnMix() on the IO dispatcher, maps each slug through CategoryProvider.getCategoryBySlug, and stores the list in a local called `tellaRio`. That list then decides whether isFollowed is true and which ids get saved back when the Own category is removed. In two other spots, the result of RaltaTorManager.count() goes into a local called `raltaTor`. Its only use is the check that it equals 0, which triggers the unfollow. Neither name tells me what the value is, and `raltaTor` reads almost like the manager itself, not a number.

I am renaming the category list to `ownMix`, because it is the resolved form of getOwnMix(). I am renaming the count to `ownQuoteCount`, because that is what the comparison with zero is really about. The nearby comment already says the count covers all stored quotes and not just the deleted ones, and the new name fits that. I am not renaming RaltaTorManager, even though its name is just as unclear. That is a type used elsewhere, so renaming it would spread beyond this file. These locals are private to their functions, so renaming them touches nothing else.

This rename should not change any behaviour. The same calls run on the same dispatchers, the conditions stay `== 0` and `== 0 && isFollowed`, and the filter still drops CollectionType.Own.id before saveOwnMix. The one thing to check is shadowing or name clashes. The lambdas that use the new local name their parameters `category` and `it`, so they do not conflict. I should still confirm that no property or function in the class is already called `ownMix` or `ownQuoteCount`, because a local would quietly hide it.

Because nothing functional changes, tests only need to keep passing. These are probably tests that isFollowed reflects whether Own is in the mix after loading. They should also check that deleting the last quote unfollows the category, while deleting one of several does not.